The import block in the adapters test class does not follow the project's import ordering. Project classes from the de.fenrorel packages sit after the java, javax and third-party imports. They should come first, grouped and set apart by blank lines, so the file matches the agreed order and formatter checks stop flagging it.

Right now AdaptersTest lists its imports in this order: the static JUnit Assert imports, then java.io, javax.xml.bind, org.joda.time and org.junit, and last the three de.fenrorel.purchase.backend.webservice imports (FieldNameDTO, PageDTO, JaxbIDHelper). The convention being applied probably puts the project's own packages right after the static imports and before java.*. The class compiles fine either way, so this is purely a layout issue.

I am moving that de.fenrorel group up under the static imports and keeping blank lines between the groups. The order within each group stays as it is. I am not renaming, adding or removing any import, and the test bodies stay untouched. Nothing new needs a test. The one thing to confirm is that AdaptersTest still compiles and passes unchanged, which shows the reordering had no effect on behaviour.